The midpoint-style tracing algorithm (class Mid) still calls the vector helpers by their old names: complex scaling, the size check that picks which candidate to rebuild, and flag propagation. The other geometry algorithms are moving to one shared vector vocabulary, so this class needs to follow, or it drifts from them and will probably stop compiling. Its output must stay the same: the same two candidate points, chosen and rebuilt the same way, with the same flags.

Today `reset` takes square roots of the products D·C and B·A. It scales vecD and vecE by those values, then forms pointA and pointB as their sum and difference. The candidate with the smaller norm is rebuilt from firstVec and secondVec, weighted by `setFromVecTriple` determinants against vecF and the larger candidate. Both points then get the OR of the input flags. Related code such as GeometrySolver, Projector, Meet, TrRotationLL and PolygonMP is switching to `multiply` for complex scaling and `applyFlags` for flag setting. TrRotationLL is switching to `normSquared` in this same "rebuild the smaller one" pattern. I'll bring Mid in line rather than keep an old name alive as an alias, so there is one spelling per operation across the algorithms.

Only the name changes for scaling and flags; what each call does is meant to stay the same, though I still need to check that `multiply(complex)` on a vector really is the old scaling. Comparing squared norms keeps the ordering, because norms are non-negative and squaring is monotonic there, and it drops two square roots per reset. The strict `<` stays, so equal sizes still fall to the else branch and rebuild pointB. Only near-ties could flip from rounding. A test should fix some inputs and check that pointA and pointB match the previous values. It should also check that each output carries the union of both input flags, and cover the equal-size case so the else branch is exercised.